Callers that draw a handle on a layer must first dig out the layer's colour themselves before asking for the handle colour. The layer may be a node or a plain colour. I want a single call that takes the layer itself, so that every call site does not repeat the same unwrapping.

Picture already has two static helpers with the same shape, and one of them is getHandleColor. Each takes a HandleStyle, a key and a fallback Color, and each simply forwards to colorFor together with the Appearance and the Picture. Both expect the caller to pass a Color as the fallback. A caller holding a Node4 layer has to call getColor() first. A caller with no layer at all has to think about null. I'll add a static method beside them that accepts the layer as an Object. It uses the node's getColor() for a Node4 and the object itself for a Color, passes null for anything else, and then goes through colorFor as the others do.

I'm not adding a Node4 overload, because some callers probably hand over a bare Color as the layer. One Object parameter covers both. The case to watch is a layer that is neither a Node4 nor a Color, including null. In that case colorFor gets a null fallback. I still need to check that colorFor copes with null and uses the style's colour rather than failing. A test should cover three cases: a Node4 layer, a Color layer, and an unrelated object or null. For each it should check that the result matches a direct colorFor call with the matching fallback.